In the product list screen, three local booleans share the name `ln`, and the name says nothing about what they hold. Two of them record whether a section map has entries. The third records whether a tapped filter is selected. Readers have to trace each use to learn what it means, and that makes the adapter-choice logic harder to review. Give these locals names that state their meaning, with no change in behaviour.

Right now `ln` appears in three places. In the product list setup it is `mSections.size() > 0`. It is passed to `myProductSectionAdapter?.enableSectionListener` and then decides whether the section adapter or the flat list adapter goes on `recyclerView`. In the filter panel setup it is `filterSection.size() > 0` and plays the same role for `mFilterSectionAdapter` on `rvFilters`. In the filter click handler it copies `selectedFilter.isSelected` and decides whether `position` goes into `FilterData.selectedPositions` and becomes `selectedFilterIndex`. The comment above the first use already explains the section/flat split, but the variable itself carries none of that meaning.

I'll rename the two size checks to `hasSections` and the click-handler copy to `isSelected`. Each is a plain local declared with `val`, so the rename touches only the declaration and its uses in the same block, and nothing outside it. I'm keeping the locals rather than inlining the expressions. In the setup code the value is used twice, once for the listener flag and once for the branch, and a named value keeps those two consistent. Shadowing the property name `isSelected` inside the click lambda is fine, because it is read from `selectedFilter`. No behaviour changes, so a test only needs to confirm that the correct adapter is still attached and filter selection still updates `selectedPositions`.